Many screens, this one included, ask for camera permission before opening the QR/barcode scanner. They pass a request-code field whose name says it is for reading contacts. The name misleads anyone reading or changing the permission code. It should describe what the field really is, consistently everywhere it appears.

In this activity the private int field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. The scan button's handler passes it to ActivityCompat.requestPermissions when Manifest.permission.CAMERA is not granted; otherwise it starts CaptureActivity directly. Nothing here touches contacts, so the name is wrong. It probably carries over from a common permission-request example. The same field and the same camera request appear in many activities and fragments. I will rename it to a neutral PERMISSIONS_REQUEST_CODE in each of them rather than giving each screen its own name. I will also not pull the value into a shared constant, which would be a larger refactor than this needs.

The value stays 1, so behaviour must not change. Any onRequestPermissionsResult that compares against the literal 1 or the old field still needs a look, and every use of the old name must be updated or the build breaks. I do not plan a new test. A build plus a manual camera-permission grant and deny on one screen should confirm that nothing shifted.